When offline messages sync, a mention of me in one group chat leaves every group synced after it in the same round flagged as mentioning me too. Only group conversations that actually mention me should be flagged, so that mention alerts are accurate.

The `appointed` field in OfflineMessageSyncer is set when a group text message mentions the current user. Today it is cleared only in fetchOfflineCount. So during one round, once any group sets it, it stays true for every group handled after it. Whatever reads `appointed` for a later group then sees a mention that never happened there. The per-conversation state next to it is already handled per group: the `IT_Group` branch clears `pendingIds` at its start.

The fix is to clear `appointed` in that same spot, at the start of each group branch, and to keep the reset in fetchOfflineCount. The field's Javadoc, which now documents the sticky behaviour, should be updated to say it is reset per group conversation. I should check that nothing reads `appointed` across groups after the loop expecting the old behaviour. A test should sync two groups in one round, where only the first mentions me, and confirm that the second is not treated as mentioned.